Several tests need to register a user and then approve that pending registration as admin before they can log in or use the user's id. Today only the user-info sex test does this, with its own inline approval loop. A new meeting-booking test needs the same step. I want approval to be one shared, reusable step in the test support code, with the existing test left behaving exactly as it does now.

Right now `registeredUserWithNoSexPicksOne` registers 周敏. It then builds an `ApiService` and lists pending examinations with `getAllExamineInfo("1", 1, "9", null, null, 1, 100)`. For each entry whose user name matches, it records the user id and asserts that `audit(1, e.getId(), "")` is ok. A meeting test I'm adding needs exactly this: it registers 吴芳, gets her approved, and uses her id to check the fixed auditor de-duplication in `RevervationViewModel`. Copying the loop into a second test would be wrong. The helper belongs next to `register` in `AppRun`, taking the name and returning the user id, so tests read as register, approve, log in.

Once the loop moves out, this test no longer needs the `ExamineInfo` import. It also loses the `api` local. The only other use of that local is the final `getUserInfoById(userId)` check, so I create the service inline there instead of keeping a variable for a single call. If no entry matches, the helper returns null, just as the loop does now, and the later lookup fails. The test should keep pinning that picking 男 saves sex "1" for the approved user's id.